On the tracking screen, the start, end, display and GoPro buttons do nothing when they are clicked without a finger touch, for example through a keyboard, accessibility services or a programmatic click. Every click should trigger its button's action, whatever the input method.

Right now onClick in TrackingActivity decides which button was hit by asking btnStart.isPressed(), btnEnd.isPressed(), display.isPressed() and gopro.isPressed(). The pressed state is set during a touch, not by performClick. So a performClick from a keyboard, from accessibility, or from a test that does not call setPressed(true) first reaches the listener with no button pressed, and nothing happens. The listener already receives the clicked view as v, so comparing v against each field is the reliable check. I keep the null guard on gopro, because it can be null here, and it still short-circuits before the comparison.

The same isPressed pattern is in the other listeners that share one handler, such as the result, diary, statistics and new-activity screens. They should change the same way, along with the test helper comment that says handlers rely on isPressed(). A test should call performClick on btnStart with no press state set and check that the location service becomes active.